The order print screen still sends its receipt text and centred header through an older text-writing helper and an older centring helper. The rest of the printing code is meant to use one shared path for text and one shared way of centring a line. The receipt should use those shared helpers. That way the merchant name, status, customer block, goods, totals, addresses, bank details, disclaimer, remark and footer all reach the printer the same way as other printed text. Layout, wording and control sequences should stay exactly as they are now.

The receipt routine builds an ESC/POS job step by step. It centres the header, sets double character size through `SET_CHAR_SIZE[2] = 0x11` and writes the merchant display name and the status text. Then it resets alignment and size. Next come the customer block: name, document number, phone, address, the receiver time (only when `orderStatus` is neither 0 nor 6) and the time. Goods names are printed bold when `colorCheckBox` is checked. After that it prints the total count and amount, the payment line and the shipping address. The sender block appears for status 0 or 1, and the receiver block for 6, 3, 7 or 9. Then come the formatted bank cards, a disclaimer (for status 0 or 1 when the clause is not blank), a remark when one exists, the QR code and a centred slogan. `buildHeader` centres the merchant name plus status with `padToCenter`.

Every piece of human-readable text goes through `writeText`, and raw command bytes go through `writeBytesQuietly`. The problem is only which helpers carry the text. `printText` and `centerLine` are probably the helpers the file now standardises on. Keeping this routine on `writeText` and `padToCenter` leaves two paths that can drift apart, for example in how Chinese characters are encoded or how line width is measured. Before switching, I still need to check that `printText` accepts a plain String the way `writeText` does. I also need to check that `centerLine` takes a String, returns the padded String, and uses the same line width that `padToCenter` used.

I am deliberately leaving the command writes alone. `ALIGN`, `SET_CHAR_SIZE`, `BOLD_ALT` and the QR code bytes are control sequences. They must go out untouched through `writeBytesQuietly`, and pushing them through a text helper could re-encode them. `feedNewlines` and `printBlankLine` also stay as they are, since they are separate helpers rather than text writes. The change is therefore a one-to-one replacement at each text call site, plus the centring call in `buildHeader`. I am not restructuring the routine.

Some inputs need care. `paymentStr` can stay empty when no branch sets it, so the text helper must handle an empty string without error. `formatCards(merchant.userBank)` may return several lines or nothing. `merchant.address`, `merchant.name` and similar fields are concatenated directly. If one is null, the output shows "null" today, and this change does not alter that. The header string mixes a name and a status separated by a space. If `centerLine` measures width differently for full-width characters, the centring could shift, so I want to compare its behaviour against `padToCenter` for Chinese text.

No other code file needs to change for this. If `writeText` and `padToCenter` end up with no callers, they could be removed later. I would first confirm that nothing else in the file still relies on them.

A test should capture the bytes written to the printer stream for a sample order. It should run for each status branch: 0, 1, 6, and one of 3, 7 or 9. It should pin down four things. Each text segment must appear, encoded as the printer expects. The control sequences must sit in the same order around that text. The receiver-time line must appear only for statuses other than 0 and 6. The disclaimer and remark must appear only under their conditions. A separate check on `buildHeader` should confirm the centred header has the expected padding for a name that contains Chinese characters.